The share screen loads its poster background and the reward poster through a project-local target base class, SimpleImageTarget, and a matching ImageTransition type. These wrap Glide's own API and are being dropped across the app. The share screen should use Glide's standard target and transition types directly so it no longer depends on the wrappers. The poster still needs to be captured after the background loads, and the reward dialog still needs to appear with the loaded bitmap.

Right now ShareActivity gets two bitmaps through anonymous subclasses of SimpleImageTarget<Bitmap>, and each overrides onResourceReady with an ImageTransition parameter. The first sets the poster background on posterImageView and then calls cacheViewForPoster(posterView). The second is the reward poster load on App.getInstance(). It builds an AdvertisingDialog from the bitmap. Other share screens are moving the same way: SharePosterActivity changes its SimpleImageTarget uses to CustomTarget, and other screens swap local option and transform helpers for RequestOptions, RoundedCorners and DiskCacheStrategy. So the aim here is to match that and use Glide's CustomTarget together with com.bumptech.glide.request.transition.Transition. I could keep a thin subclass of my own, but that would only keep alive the indirection the other screens are removing.

The swap means changing the two imports and the two anonymous-class headers, and retyping the transition parameter. The bodies of onResourceReady stay exactly as they are. One thing I need to check is what onLoadFailed and onLoadCleared do in these targets. The comments say a failed background load still captures the poster and a failed reward load shows nothing. CustomTarget requires onLoadCleared, so I should make sure each anonymous class has it and still keeps that failure behaviour. It probably also needs the failure override, if that was in SimpleImageTarget. A test should confirm that the poster is cached both when the background loads and when it fails, and that the reward dialog shows only on success.